The per-play effect state holder uses names that mislead readers. Its reference to the shared script is called a command even though it holds a ScriptBlock. Its per-lane table is called segment state. Its accessor is named getBuffer although it returns the owner's position. Anyone reading the effect playback code has to rediscover what each field really means. The names should describe what the data is, and they should match the clearer vocabulary being adopted in ScriptBlock and its callers. Behaviour must not change.

RenderContext is the mutable slot that CampaignCanvas hands to a shared ScriptBlock for each playing effect. The field `command` is the block that drives the slot, and a non-null value marks the slot as busy. `segmentState` is an 8-by-4 int table that reset() zeroes. `getBuffer()` returns emptyVec when there is no owner and a Unit's live position array for a Unit owner; the comment also allows an int[] owner. The name getBuffer collides badly with ScriptBlock.apply, whose parameter was also called buffer but means the spawn position. So "buffer minus buffer" reads like nonsense. I'm renaming `command` to `block`, `segmentState` to `laneValues` and `getBuffer` to `getOwnerPosition`. This lines up with ScriptBlock, whose fields become emitters, laneSettings and anchorMode, and whose apply parameter becomes position. I'm not adding wrappers or keeping the old names as aliases, because the fields are public and accessed directly. Aliases would just keep the confusion alive.

Every reference has to move together. That covers CampaignCanvas's effect loops (advance, paint, play and stop), ScriptBlock.apply, and the code that detaches an owner by copying its position into pos. Any other users of segmentState, probably the emitter advance code in ScriptBlock, still need a look. Array sizes, reset order and the null-owner path stay the same. No behaviour changes, so the existing tests should pass untouched. One useful check is that a freed slot still reads as free, with `block` null after reset. Another is that an owned effect still snapshots the owner's position when it detaches.